In the pending-orders screen, the loop that turns the server's JSON array into list rows names its variables as if it handled branches, though it handles orders. This misleads readers of the screen. The names should match what the data really is, and behaviour should stay the same.

The loop in ActAdminPendingOrder goes through jsonArray and pulls each element into a variable called BranchObject. It copies fld_order_no, fld_total and fld_cust_name into a HashMap called hmBranch, then adds that map to fetchedRows. Every field is an order field, so the "Branch" names are probably left over from a screen that lists branches. Anyone reading this code would think it handles branch data.

I'm only renaming two locals, BranchObject to OrderObject and hmBranch to hmOrder. Both live inside the loop body, so nothing outside it is affected. The map keys, the getString calls, the add to fetchedRows and the JSONException handling all stay the same. That keeps the existing behaviour: a missing key stops the loop and the rows already added are kept. No test needs to change, but after the rename I'll confirm it still compiles.